The social-context-profile parser reads JSON through single-letter JsonParser calls such as a(), b(), f(), m() and s(). Nobody can tell from the call which token operation is meant, which makes the streaming logic hard to review or debug. The same calls appear in many other generated GraphQL parsers. I want this parser, and its siblings, to read the way a Jackson user would expect, using the descriptively named JsonParser methods. Parsing behaviour must stay exactly the same.

parseSocialContextProfile checks that the current token is a start object; if it isn't, it skips the children and returns 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, and skips nulls. It then switches on fieldName.hashCode(): for -2073950043 and 3355 it stores the text through flatBufferBuilder.b, and for anything else it skips the children. parseSocialContextProfileList walks a START_ARRAY the same way. The trouble is that every parser call is a cryptic letter, and the letters are not even consistent across files. AppAttribution uses h/g/c/j/p where QuickPromotion uses a/f/b/m/s. The mapping therefore has to be worked out per file.

The fix is to rename each parser call to its meaning in place: a to getCurrentToken, b to nextToken, f to skipChildren, m to getCurrentName, s to getText. I'm not factoring the repeated loop into a shared helper, even though every parser has the same shape. That would change structure across many files at once, and a pure rename is easy to check for equivalence. I'm leaving flatBufferBuilder.b and .a alone. They belong to a different type, and their meaning still needs a look, since AppAttribution calls createString where this file calls b.

The sibling parsers (QPFilterClause, the contextual-filters clause parser, the contacts delta node parser, attachment attribution) need the same rename so nothing still calls the old letters. A test should feed an object with both fields, an unknown nested field, a null value, a non-object token and an array. It should then confirm the offsets and the skipping match current output.